The merchant tests cover list and detail screens but never check the home screen's entry points. Nothing confirms that tapping "all merchants" on the home tab opens merchant management, or that tapping the collections entry opens merchant expansion. A regression in that navigation would go unnoticed. A Robolectric test should pin both destinations down.

I want a test that opens MainActivity and clicks the two home-tab views, rlAllmerchant and collections. It should assert that the next started activity is BusinessdevelopmentActivity for the first and MerchantExpansionActivity for the second. The difficulty is that the clicks are guarded twice. The app has its own ClickDebounce, and ButterKnife's click listener also debounces. ButterKnife probably re-enables clicks by posting to the main looper, so a second click in the same test is swallowed unless the looper runs. The app's debounce seems to be time-based, so I also need real time to pass between clicks.

I'll put the steps in a small helper that idles the main looper with shadowOf(Looper.getMainLooper()), sleeps a little over a second, performs the click and returns the class name of the next started activity. Calling it for each click keeps the test short. The one-second window is my guess at ClickDebounce's interval and still needs checking against that class. The test needs an extra Looper import, and nothing else changes.